The tests that start a game from the main menu each repeat their own key presses and frame waits to walk through the menus, with slightly different waits and tricks such as wrapping upward. Menu navigation should be done one consistent way, so that a menu timing or layout change is fixed in one place rather than in every test.

Today `startTimeAttack` presses DOWN and FIRE to open game modes, waits 20 frames, presses DOWN four times and FIRE for time attack, waits again, then presses DOWN `duration` times and FIRE before `Phone.waitScreen(4, 300)`. The duel, endless, single-skin, random-skin and puzzle tests each spell out the same pattern with their own counts and waits. DuelTest waits 30 frames instead of 20, and the random-skin tests reach the last row by pressing UP to wrap around. That drift is the real problem.

I'm routing every step through one helper, `MenuTest.choose(row)`. The helper has to take a row count from the top and cope with a count of zero, because `duration` can be zero. Whatever settle wait it uses must cover the slowest menu these tests pass through. I'd still check it against the 30-frame wait DuelTest relied on. The `waitScreen(4, 300)` check stays, and it is what pins down that time attack still starts.